The preload dialog hands its work to small helper classes: the episode list view, the button click listener, the free-space handler, and the callbacks for saving a download, the Unicom order lookup and the Unicom type setup. Their names do not match the naming used elsewhere in the app, which makes the code hard to follow. Some helpers also need to start a preload, retry it on the current network, or change the dialog's show flag, but those steps are private to the dialog. The dialog should use consistently named helpers, and those helpers should be able to reach these steps, with the dialog behaving as it does today.

Today `PreloadDialog` builds its list area as a `PreloadContentView`, and it wires `PreloadClickListener` and `PreloadHandler` in field initialisers. It passes `DownloadAddCallback` to `VideoDownloadAccess.addOrUpdateVideoDownload`, `OrderStateCallback` to `UnicomUtils.unicomGetOrderStateService`, and `UnicomTypeCallback` to `UnicomUtils.initUnicomTypeObservable`. Each helper except the content view gets the dialog through `this`. The dialog methods `setShowFlag`, `startPreload` and `tryToPreload` are private.

I am moving the dialog onto the consistently named helpers. `DetailAlbumContainer` becomes the content view, and the others are `PreloadDialogClickListener`, `FreeSpaceHandler`, `PreloadResultListener`, `UnicomPolicyListener` and `UnicomInitObserver`. These are separate classes that hold a reference to the dialog, not inner classes, so they cannot call private members. The click listener probably needs `startPreload`, and the result and Unicom listeners probably need `tryToPreload` or `setShowFlag`. I am making those three package-private and `final` rather than public. That keeps them out of the wider API, and `final` stops a subclass from changing what the helpers rely on. `PreloadActivity` is getting the same treatment for `tryToPreload` and its own helpers, so the two stay alike. Turning the helpers back into inner classes would also give them access, but it would undo the split into small classes.

I must keep the behaviour the same. `setShowFlag` still writes `mShowFlag` under `mShowFlagLock`. That matters once a handler or an async callback calls it, possibly from another thread. `startPreload` still does nothing when `mSelectedItems` is empty and otherwise calls `beforeTryToPreload`. `tryToPreload` still opens the ctwap dialog when `NetTools.isCtwap` is true. `mHandler` keeps its `Handler` type and `mOnClickListener` keeps `View.OnClickListener`, so the places that use them need no change. `PhoneNumberCallback` is not renamed here.

Other code has to line up with this. I need to check that `DetailAlbumContainer` offers the constructor with context, cid, sid and vid, plus `setReverse` and `setOnItemClickListener`. Each listener needs the constructor the dialog calls; `PreloadResultListener`, for example, takes the dialog, the order, the `VideoDownload` and the video. I also need a project-wide search for any remaining use of the old helper names, so nothing still points at a class that has gone.

A test should confirm that the start button with nothing selected starts no download. With a selection, it should reach the save path, and the result listener should get the same order and download objects. On a ctwap network the ctwap dialog should open instead of a direct preload. The show flag set from a callback should be seen by code that reads it under the lock. Finally, the episode list should still show in reverse order and react to item clicks.